The app won't build or start. Its Application class imports a RealmConfiguration from a package that isn't the Kotlin Realm SDK the rest of the file uses, and Hilt's singleton component is never attached to it. The app should launch, show onboarding on first start and the main screen afterwards, and open the bundled phrase database.

The Application class is annotated @HiltAndroidApp but extends Application directly. RealmInitializer comes from io.realm.kotlin.internal, yet RealmConfiguration is imported from app.realm.core, which doesn't match the SDK. The configuration behind realmConfig therefore probably doesn't resolve. I'll point that import at io.realm.kotlin.RealmConfiguration, the same type the database generator tool uses, so the app and the tool agree on the configuration type. For Hilt, the tool's comment says the project builds with Maven, so probably no Gradle Hilt plugin rewrites the superclass. I'll have AmharicApp extend Hilt_AmharicApp explicitly. That class holds the ApplicationComponentManager, builds the component from the application context, and injects in onCreate before the subclass body runs. It needs the AmharicApp_GeneratedInjector interface to cast to.

One thing to check: AmharicApp's own onCreate must call super.onCreate(). Otherwise injection never happens. Whether it does still needs a look.

A Robolectric test should cover the startup path. The launcher should open onboarding on first start and MainActivity once isFirstTimeOpenApp is false. It should also check that am.realm is copied into filesDir and opens with realmConfig. Finally, calling bundleRealm again must not overwrite a favourite that was changed, so the copy happens only once.